When a caller passes the original observer to `removeObserver` on PublishLiveData, nothing happens. Only the wrapping observers are registered with LiveData and tracked, so the caller keeps getting updates. Removing by the observer the caller registered should work as callers expect.

Today `removeObserver` calls `super.removeObserver` with whatever it gets. It also drops the observer from the `observers` collection, but only when the argument is a `PendingObserver`. Observers seem to be wrapped in `PendingObserver` before registration, so a raw observer is never what LiveData holds, and the super call does nothing. The comment even says a raw observer is removed from LiveData alone, which in practice means not at all. I need to map the raw observer to its wrappers. I'll scan `observers` under `synchronized (observers)`, match on `pending.observer == observer`, and then remove each match from both LiveData and the tracking collection.

I collect the matches into a separate list first. Removing them outside the synchronized block avoids modifying the collection during iteration and avoids holding the lock while calling into LiveData. One observer may be wrapped more than once, for example if it was added with several owners, so I remove every match, not just the first. I match by identity, although LiveData itself compares observers with equals. A test should register a raw observer, remove it by that same reference, post a value, and assert it is not delivered. It should also check that removing a raw observer wrapped twice stops delivery for both.